The report image test only checks that the saved bitmap differs from a plain white bitmap. That passes on almost any stray pixel difference, so it doesn't prove that anything readable was drawn. The test should confirm the rendered report actually has dark content.

Right now the test decodes the saved JPEG and checks the MIME type. It also checks that the size matches the layout view's width and height. It then builds a white bitmap of the same size and config and asserts that `sameAs` is false. That last check is weak. The JPEG is lossy, and `sameAs` fails on any single differing pixel. So compression noise, a tinted background or off-white edges would satisfy it even if no text was ever drawn.

I'll replace it with a scan over every pixel that sets a flag whenever the red channel is below 128, then assert that flag with `assertTrue`. Red alone is enough for black text on white. A near-white JPEG artifact won't drop that low, but real dark strokes will. This removes the only use of `assertFalse`, so that import goes. The dimension and MIME assertions stay as they are. The test now pins down that at least one clearly dark pixel exists. The start helper's output is separately simplified to print just each field's text.